Navigation argument names like "unlockId", "name", "providerId", "categorySlug", "q" and the "all" category value are repeated as raw strings in the nav host and in each ViewModel. A typo in one place silently yields empty values. The key names should be defined once and shared everywhere, so the two ends cannot drift.

Right now WriteReviewViewModel reads its unlock id and provider name from SavedStateHandle using the literal keys "unlockId" and "name", falling back to an empty string. Nothing ties those keys to the navArgument declarations in the nav host. A typo on either side compiles, and the screen just gets blank data. The same pattern shows up in ProviderDetailViewModel, ListingViewModel (including the "all" sentinel used to drop the category filter) and the PostUnlock argument reads. So I want each destination in Route to own its argument keys as constants, with both the nav host and the ViewModels referring to those.

I'm putting the constants on each Route object, not in one shared file. PostUnlock and WriteReview both use "unlockId" and "name", but they are separate destinations, and keeping the keys scoped to each one makes that clear. Each Route's route pattern and build() probably still spell the keys out literally, so those need a look to confirm they match the new constants. The empty-string fallbacks stay as they are. A test should check that navigating with Route.WriteReview.build(...) delivers the unlock id and name to the ViewModel.